The installer breaks in three situations. It crashes when an alias reference is resolved but no alias set was collected. The ACL case looks up a fixed ACL name and then fetches a hardcoded object id instead of the ACL that was requested. And checking whether a DM type may be created crashes when the properties file is missing. Each of these should degrade gracefully, and the ACL case should use the requested ACL.

Three separate spots fail. In the alias-resolution method, `m_listOfAliasSetToProcess` stays null when no alias set was gathered, so calling `size()` on it throws. The existing comment even says so. Returning null there fits, because `value` already starts as null and probably means "not resolved" to callers, though I should confirm how callers treat a null result. In `canCreateDmType`, `getAliasResourceBundle()` can return null when the file is absent. Only `MissingResourceException` is caught, so a null bundle throws. I'll guard the bundle so the method falls through with `createDmType` left null and returns false. The javadoc has to be updated to say that.

The case-6 branch is the odd one. It calls `m_context.getACL` with the literal "Acl_DAB_AppRef" and discards the result. It then loads a fixed id through `getObject`, which only works on one repository. I'll use `resultString` as the ACL name and take the `IDfACL` directly from `getACL("dm_dbo", ...)`. The existing null check then reports a missing ACL properly. I still need to check that `resultString` holds the ACL name at that point.

Tests should cover three things. Alias resolution with no alias sets should return null. `canCreateDmType` should give false with no properties file. Case 6 should return the ACL named by the input, and the null path should be taken when that ACL is absent.